After a user logs in from the "more" screen, the app opens a fresh main screen, but the old one never goes away and keeps reacting to the same app-wide events. As a result, tapping the attention tab shows the "您尚未自选个股或是行业，没有关注的资讯！" toast more than once. Adding a stock with "+" on the quotes tab also fills the info tab's 个股 list with repeated rows. After a login, only the new main screen should respond: one toast, and each row once. Please add a test that walks through the login flow and checks both.

Today the InfoFragmentController constructor registers its two handlers, mHandler and mHandler2, with MyApplication through registerForComment and registerForComment2, both with what 0 and null. Nothing ever takes them off again. When a login finishes, InfoSplashActivityCustRequest starts MainActivity with a plain intent and no flags. The main screen from before the login therefore stays in the task, and its info fragment's controller stays registered. Every broadcast from the application reaches both controllers, so the "no attention" toast fires twice and a "+" on the quotes tab adds rows through each of them.

This needs two fixes, because each one alone leaves a gap. First, the post-login intent should carry FLAG_ACTIVITY_CLEAR_TOP so Android finishes the earlier MainActivity instead of stacking a new one on top of it. Second, finishing an activity does not by itself detach a handler that the application singleton still holds. The old controller would keep answering until it is garbage-collected, and it cannot be collected while the registry holds it. So I will add an unregister method on the controller that calls unregisterForComment and unregisterForComment2 on MyApplication, and have InfoFragment call it from onDestroyView. I still need to check that MyApplication actually offers those unregister calls and add them if it does not. I also need to check that they remove the handler from whatever list the broadcast walks.

I could instead dedupe in the application, for example by keeping only the last handler registered. That would quietly break any other screen that registers legitimately. I prefer to tie the registration to the fragment's view, since the handlers exist to update that view. One thing I still need to check is whether the info fragment's view can be destroyed and re-created while the same controller lives on, for instance on tab switches. The registration happens only in the controller's constructor, so in that case the handlers would not come back.

For the test, Robolectric does not act on CLEAR_TOP by itself. So the test asserts that the flag is set on the started intent and then destroys the old activity by hand. To do that, the helper that builds the main screen has to hand back the ActivityController rather than the activity. I will split it into mainScreen, which returns the controller, and keep main as a thin wrapper calling get(), so the existing tests do not change.

The test logs in a new user from the old screen and waits for the next started intent. It checks the flag, pauses, stops and destroys the old screen, and builds the new one from that intent. It then resets ShadowToast and clicks rb_attention. It waits for the toast, settles 300 ms so any late duplicate has time to appear, and asserts exactly one toast was shown. Next it opens the quotes tab, picks the single-stock list, and presses img_single_jia on the first row. After settling, it asserts the info fragment's single adapter holds 10 rows, the count from a single controller answering.